When converting the recorded PCM temp file to AMR in composeArmFile, the FileInputStream on the temp file is never closed if wrapping it in the AMR encoder stream fails. The file handle leaks. The temp PCM stream should always be released, whether or not the encoder stream gets created.

Right now composeArmFile opens the temp PCM file inline as an argument to createAmrInputStream. The finally block only closes `in`. If createAmrInputStream throws, `in` stays null and the FileInputStream on tmpFilePath is never referenced again, so it leaks. The same pattern is in Pcm2AmrTask.pcm2Amr and VoiceConvertUtil.encodeAmr, so all three should be fixed together.

I'll keep the raw stream in its own local, pcmIn, before wrapping it. In finally, I close `in` when it exists, since closing the wrapper probably closes the underlying stream too. Otherwise I close pcmIn. Closing both when `in` exists could mean a double close, and the wrapper's behaviour still needs a look. Where try-with-resources is already used, declaring pcmIn as its own resource does the same job. A test should force createAmrInputStream to fail and check that the PCM stream is closed. It should also check that the normal path still closes everything once.